The record screen and the saved record data call four of their five values "best time", "total kills", "total coins" and "total deaths". In fact all four hold best lap times, one per race kind: the results screen stores the lowest time for each kind in them, and the record screen formats each one as a time. The names and the row captions mislead anyone reading or changing the code, and the screen mislabels what players see. Each of the four should be named and captioned as the best time for its race kind. Existing saved records must keep loading unchanged.

Today `RecordScreen` holds five public ints: `bestScore`, `bestTime`, `totalKills`, `totalCoins` and `totalDeaths`. It copies them from `RecordData` after `recordStore.loadState(recordData, 1)` and builds a label for each. It fills the last four labels with `MathUtil.formatTime`, both at construction and in `refreshValues`. In `ResultScreen`, a `Racer.raceKind` of 0x6d703031 through 0x6d703034 picks one of these four fields. That field takes `topTimes[0..3]` when the new time is lower or the stored value is 0. So `totalKills` holds the best time for the second race kind, not a count of kills, and the same holds for the other two "total" fields. The screen shows `Assets.totalKillsText` and its siblings as row captions, so players see counter-style labels beside time values.

Nothing here fails to run. The fault lies in the names. Anyone who adds a real kill counter, or reads the record layout, will get it wrong. The fix is to give the four values names that say what they are: best times for race kinds one to four, matching the order `ResultScreen` already uses. I want `bestTime1` to `bestTime4` on both `RecordScreen` and `RecordData`, plus matching label fields and caption constants.

I could turn the four ints into an array indexed by race kind. The `topTimes[0..3]` indexing in `ResultScreen` points that way. But the values travel as separate named fields through `RecordData`, through `RmsStore.loadState`'s `readInt` sequence, through `saveRecords`' `writeInt` sequence, and through a test that sets them one by one. An array would change the shape of all of these for no gain in behaviour. A plain rename keeps every read and write in the same place and order, so the review stays mechanical.

The storage format is the edge case I care about most. `saveRecords` writes five big-endian ints, 20 bytes, to record id 1, and `loadState` reads them back in the same order. I keep that order exactly: `bestScore`, then the first to fourth race kinds' times. The renamed fields take the slots of the old ones. A record saved before the rename then loads into the same values. The fourth row keeps its `formatTime` rendering. The zero-means-unset rule in `ResultScreen` stays the same; only the field names it touches change. The explicit `(long)` casts at construction and the bare ints in `refreshValues` both stay as they are.

The rename must reach every user. `RecordData` declares the fields. `RmsStore.loadState` assigns them. `ResultScreen` updates them per race kind. `MenuTest` sets and asserts them. `Assets` needs caption constants named for the four best times in place of the kill, coin and death texts. Their displayed strings probably need new wording too, which I still have to check. After that I should search the project for any other reference to the old names.

The existing test `e_recordsAreSavedAsFiveIntsInRecordOneAndReadBack` is the right guard. It should set all five fields, call `saveRecords`, and read record 1 straight from the `GameRecord` store as five ints in order. Then it should dispose the screen, get a fresh instance, and assert that `bestScore` and `bestTime1` come back as 42700 and 61230. That pins both the byte layout and the round trip, so a reordered field in a later change would fail loudly.